The resume-progress check takes the current user and profile from the owning fragment, while the rest of the app now reads them from the owner's auth manager. Progress should appear only when the resume entry matches the stored session's user and profile, the same everywhere.

Right now, when a resume position exists, the observer checks three things before drawing progress. It checks that outer.owner.fragment.getUser().getId() is non-null. It checks that androidx.fragment.app.x_2.b(fragment) equals resume.getProfileId(). It checks that resume.getUserId() equals ViewUtils.currentUserId(context). Going through the fragment is a separate path to the session, and it can probably disagree with what the auth manager holds. The related call sites are also moving to loadUser()/loadConfig() on their managers, so I want this check to use outer.owner.authManager.loadUser() and to hand the auth manager to x_2.b.

x_2.b has an unclear name. I still need to confirm that it has a form taking the auth manager and that it returns the same profile id. I keep the nested conditions and the == comparison on the profile id as they are. If loadUser() returns null, the id read throws, so I need to look at whether that can happen. A test should pin down four cases. Progress is shown when the id, profile and user all match. It is hidden when the id is null, when the profile id differs, and when the user id differs.